The coloring screen does not build because the code using the coloring view binding expects names the binding does not offer. The toolbar and zoom animation code use `toolbarComposeView` and `circlesPlateComposeView`. Other call sites ask for the coloring canvas under a name the binding lacks. The binding should expose its views under the names the callers use, and each name must still refer to the same view as before. Names that say what each view is (toolbar, circles plate, margin) also make the screen code easier to follow.

Today the binding holds its two ComposeViews as `topComposeView` and `bottomComposeView`, and its extra FrameLayout as `overlayFrame`. The animator already calls `binding.toolbarComposeView.animate()` and `binding.circlesPlateComposeView.removeFromParent()`, and the binding defines neither. Other call sites read `binding.coloringByNumberView`, while the binding's field is `coloringView`. I treat the binding as the source of truth for the canvas and rename only the three position-based fields. For the canvas I change the callers to `coloringView`. This keeps the binding's names about role rather than placement. Adding alias fields would leave two names for one view, so I don't do that.

The javadoc warns that swapping the two ComposeView arguments, or the two FrameLayout arguments, still compiles but binds the wrong view. So I keep the constructor's parameter order exactly as it is and rename in place. The third argument, formerly `topComposeView`, becomes `circlesPlateComposeView`. `overlayFrame` becomes `marginView`, and `bottomComposeView` becomes `toolbarComposeView`. `rootFrame`, `brushController`, `coloringView`, `controlsLayout` and `zoomLayout` stay unchanged. I am inferring that top means the circles plate and bottom means the toolbar. Whatever code constructs or inflates this binding still needs a look, to confirm it passes the right view IDs in those slots.

Beyond the callers above, I need to search for remaining uses of `topComposeView`, `bottomComposeView` and `overlayFrame`. The screen code touches other renamed members, such as `vm` and `coloringComponents`, and those need checking as well. A test should inflate the layout and assert that `toolbarComposeView`, `circlesPlateComposeView` and `marginView` match the views found by their layout IDs. The compiler cannot catch a swap of same-typed views, so a test like that is the only check.